The push-tap entry activity is out of step with the rest of the app. It still calls the old push service's copy helper and an intent-dump helper by names the other activities and runnables no longer use, so the push path probably does not build or behaves differently from the login path. Tapping a push notification should reliably reopen the app at the launch screen in a fresh task, carrying the push extras.

Today HandlePushActivity logs the incoming intent with AppUtils.dumpIntent in onCreate, in onNewIntent and again inside handlePush. It then builds an intent for LaunchActivity whose action comes from IntentFactory.buildAction("ACTION_PUSH"), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the launch screen becomes the root of a new task, and copies the extras through FcmService.copyPushData. The rest of the code is moving to GcmIntentService.copyPushExtras and AppUtils.describeFlags: ActionRunnable already calls a copyPushExtras method to forward push extras onto the login intent, and LaunchActivity logs with describeFlags. This activity is the odd one out, with a different class and a different method name for the same job.

I could keep a copyPushData alias on the service, but two names for one copy would drift apart. Instead I point this activity at GcmIntentService.copyPushExtras and describeFlags in all three places. That keeps the action, the flags and the double logging exactly as they are. I leave IntentFactory.buildAction alone, though ActionRunnable's intent helper is also being renamed, so buildAction still needs a look. A test should launch the activity with push extras and check that LaunchActivity receives the same extras, an action ending in "ACTION_PUSH", and both task flags. It should cover both onCreate and onNewIntent.